The super admin password panel shows "User Account" as the header for all three columns, so the password and confirmation columns are mislabeled. Also, unmarking the second label restores the wrong background colour. Headers should read correctly, and unmarking should return label2 to its original look.

Right now the setup after the frame is shown calls setUserNameLabel, setPasswdLabel and setPasswdAgainLabel on panel1, all with "User Account". That looks like a copy-paste slip, so the password columns get a misleading header. The fix is to pass "Password" and "Confirm Password" and leave the user-name header alone. A test should check that each header shows its own text after the frame is shown.

The second problem is in unmarkLabel2. It sets label2's background to checkboxLabelColor, which per its comment is captured from samePwd, a different component. Marking with _markColor and then unmarking therefore leaves label2 in the checkbox's colour and not its own. I'll restore labelColor, and I need to confirm that labelColor really holds label2's background as captured at creation, probably in the constructor. I'll also fix the comment. A test should mark and then unmark label2 and assert its background equals the one it had at creation.